The Javadoc comments on the job tests begin with internal job codes such as "J40:", "J42:" or "J89 rule:". Someone reading a test cannot use these codes, because the test classes do not explain them anywhere. They also go stale when the numbering changes. One example already points the wrong way: the call-rating test in the 1v1 test class is tagged J42 together with the call-records tests. Each comment should describe the behaviour it checks in plain words, with no job code in front. Test behaviour must not change.

Each test method in these job test classes has a one-line Javadoc. Every one of them opens with a job identifier such as "J40:", "J41:", "J42:" or "J43:" in the 1v1 class, or "J88:", "J89 rule:" and "J47 rules:" in the help/about and chat-group classes. After the prefix comes a readable sentence describing the behaviour: the five-star tab asks for five-star anchors, hanging up closes the call, a price of zero or text that is no number falls back to 15, and so on. The sentence already says everything; the prefix adds nothing a reader can act on.

The codes cause trouble for two reasons. Nothing in the test code explains them, so a reader has to look up some outside numbering to learn what "J43" means. They also mislead when they drift. In the 1v1 class, the rating test ("rating a finished call sends the chosen stars and the comment") carries J42, the same code as the call-records tests. The price-editor tests and the refused-switch test share J43. Because the tags drift and overlap like this, they make poor pointers and are not worth keeping accurate.

I considered two other approaches. One is to keep the codes and fix the ones that look wrong. The other is to move them into a tag or annotation. Both keep a numbering that the tests do not need and that someone would have to maintain. The method names already say what each test covers, for example ratingACallSendsStarsAndComment and priceEditorFallsBackToTheDefaultPrice. So I drop the prefix and keep the sentence.

The rewrite is mechanical, with one small point to watch. Removing a prefix such as "J43: " leaves a sentence that starts in lower case, so I capitalise its first word ("On the Me page…", "When the server refuses…", "Rating a finished call…"). The "rule" and "rules" variants need the same treatment: "J89 rule: when the new version's download fails…" becomes "When the new version's download fails…". I leave the rest of each sentence exactly as it is, including quoted UI words like "call records", "check update" and "add friend". Those quotes name real screen text, and the prefix was the only part that was wrong. Where a comment already begins with a quoted word, as in "add friend" in the message tab, I leave that opening unchanged.

This is not limited to the 1v1 class. The help/about, chat-group and account test classes use the same J-codes, and probably other job test classes do too. I apply the same rewrite to every one, so no class is left with a mix of tagged and untagged comments. Afterwards I search the test sources for a remaining "J" followed by digits at the start of a Javadoc.

No test needs to pin anything down, because only comments change. Method bodies, names, backend replies and assertions stay untouched. The check is that the test suite still compiles and passes exactly as before.